The picture-editing activities, GraffitiActivity among them, still cast the result of PickerManager's selected-images list to ImageItem by hand when no intent is present. The cast is redundant noise and leaves an otherwise unneeded import. Clean it up so the code reads as typed access, with behaviour unchanged.

In GraffitiActivity, when getIntent() returns null, picturePath comes from the first entry of PickerManager.getInstance().getSelectedImages(), explicitly cast to ImageItem before reading path. That cast is the only reason the ImageItem import exists in this file. If getSelectedImages() is typed as a list of ImageItem, the cast does nothing, and the plan probably depends on that. The same pattern appears in AddTextActivity, PhotoFrameActivity, AddStickerActivity, RevolveActivity and FilterActivity, so I am cleaning them together rather than leaving the style mixed.

Dropping the cast also drops the import here, since nothing else in this file uses ImageItem. Files that still declare an ImageItem local keep their import. Behaviour is unchanged: an empty selection still throws on get(0), just as before. The compiler is the real check. If the list's element type were not ImageItem, reading path would fail to build, so a clean build confirms it. A quick manual launch with no intent should still load the first picked image.